The phone verification screen for bank cards no longer builds. Its three request callbacks (sending the card code, verifying it, and polling card status) are still written as if the shared HTTP callback type were an interface. That type is now a generic class whose constructor must be called. Until this is fixed, users cannot get a code, verify it, or see the bind result on this screen. The flow should compile and behave as it did before.

In PhoneVerifyViewModel, sendBankCardCode, verifyBankCardCode and the status poll each pass an anonymous object declared as `object : IHttpBizCallBack<BaseLoanResp<...>>` with no parentheses. Kotlin accepts that only when the supertype is an interface. IHttpBizCallBack is now a class, and the other bank-card view models are moving to the `IHttpBizCallBack<...>()` form. So this file stops compiling at each of the three call sites. The request calls already use the names sendBankCardCode, verifyBankCardCode and queryBankCardStatus on bankCardRequest, which match the renamed methods in BankCardRequestImpl. The fix is to add the constructor call to each anonymous supertype and leave the bodies alone.

I could turn the callback back into an interface. But the rest of the project is being written against the class, so I follow it. One thing needs a look: these overrides use onFail(message, code), while the step-two and step-three view models override onFailure(msg, code). I need to confirm that the base class actually declares onFail. If it doesn't, these overrides won't compile either, and failures would never clear loading. A compile of the module is the first check. Beyond that, a test should confirm that a failed send, verify or status query sets loading back to false and puts the message into errorMessage.